On the customer management screen, the sort popup is broken. Tapping a sort option does not reorder the customer list, and reopening the popup does not show which order is active. Picking an option should apply that order and mark it as current.

Each time the sort popup opens, `GuestMenuClickListener` builds a fresh `StringListAdapter`. It hands that adapter an `EntityClickListener`, which looks like a handler for entity rows, not for sort labels, so a tap on an option never reaches the sort logic. It then maps `orderType` to a label such as "欠款倒序" and assigns it to `checks`. The highlight the adapter draws probably reads its `selected` property, so the current order never shows. I'll wire the adapter to a dedicated `GuestSortListener` that updates the order and reloads the list, and set `selected` instead. I'm keeping the fresh adapter per open, since the popup is small.

The customer list listener has a related bug: `GuestListListener` reads rows from `guestAdapter` and casts them to `SupplierEntity`. That adapter holds strings and stays null until the popup is first opened, so row clicks, calls and credit edits can fail. Those must read from `mAdapter`. Tests should check that choosing an option changes the order and reloads the list, that reopening the popup highlights the chosen option, and that list taps work before the popup is ever opened.